Several public method names on the shared title bar and on the TCP listener callback are misspelled: the status refresh, the hub-icon refresh and the "message received" callback all carry typos, and at least one page-index getter for the hub connection screen does too. These names are spread across every activity that uses the title bar or listens for TCP messages, which makes the code harder to search and read, and it invites new typos when people copy them. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity the title bar is driven through `uploadStauts`, `Changr_hub_image` and the TCP listener's `onTCPMessageRecieved`. The same names appear in the AWS broadcast receiver, in the hub-image update callback, in the TCP connection status handler, and in `checkTCP` and `checkAWS`. They are public API on `TitleBar` and on the `TCPListener` interface. That means the only sound fix is a rename across the whole project. A local alias would leave the typo in place.

I rename them to `uploadStatus`, `Change_hub_image` and `onTCPMessageReceived`. I keep the existing underscore style on `Change_hub_image` and fix only the spelling. The arguments stay exactly as they are. For example, `checkAWS` still calls `show_preDia`, then `uploadStatus(true, false)`, then `timeout(35000)`. Reformatting or reordering anything here would risk changing behaviour, and the goal is a pure rename. The listener parameter lists also stay the same, `(int, String)`.

Other files have to change at the same time. The declarations in `TitleBar` and `TCPListener` need renaming, along with every implementer and caller. That covers HubConnection, Select, PresetColors, Settings and the rest. HubConnection also uses `TitleBarNumOfPage.getHubConnction`, and its declaration becomes `getHubConnection`. PresetColors has a private helper, also named `uploadStauts`, that I rename to match. The interface method is the sharp edge. If the rename misses any anonymous `TCPListener` implementation, compilation fails, which is actually helpful because the compiler catches it. Any class that calls the callback, probably the TCP client, also needs a look so that it dispatches to the new name. I should grep for reflection or string-based lookups of these names, though I expect none. Log strings and broadcast action constants are not part of this rename.

No new logic is added, so a clean build is the main check. Beyond that, a test or a manual pass should confirm three things. First, that a TCP message still reaches `TcpMessage` through `onTCPMessageReceived`. Second, that the hub icon still refreshes on connect and disconnect. Third, that `BROADCAST_AWS_PASSWORD_PASS` still triggers the status upload with `(false, true)`.